AuthConfirmViewModel and its sibling view models in the app are still built for the old dependency wiring. They also call repository accessors in the getter-method style, which no longer matches how the repositories expose their state. Each view model should be injectable by Hilt as a view model and should read repository state through its properties, so the screens build and run again with the current SDK.

AuthConfirmViewModel already has an @Inject constructor that takes MainRouter and UserRepository, but the class carries no Hilt view-model marker. Without that marker, Hilt's view-model factory probably cannot supply it to the screen. I plan to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, the same way EditProfileViewModel, ProfileViewModel and RealtyFormViewModel are being moved over. I am not adding a hand-written factory or module binding, because the constructor injection is already there and the annotation is all the migration needs.

The other failure is phoneVerificationRetryDate. It calls userRepository.getPhoneVerificationRetryDate(), but the repository now exposes the retry date as the phoneVerificationRetryDate property. Pointing at the property keeps it as a StateFlow<Date> taken straight from the repository, so the shared countdown works as before. The sibling view models need the same property-style updates for user, country and locale, where user becomes nullable. The fragments that obtain these view models probably also have to switch to Hilt, and that still needs a look. A test should check that the view model resolves through Hilt and that phoneVerificationRetryDate mirrors the repository's flow.